Several Robolectric test classes each spell out the same long call to reach the login-info shared preferences (application, preferences name, private mode). One test class even keeps its own private copy of a helper for it. This makes the tests noisy and repetitive. The tests should share a single way to reach those preferences so they read more clearly.

Right now MessageFragmentTest seeds Constants.SaveIMListHeaderUrl by calling RuntimeEnvironment.getApplication().getSharedPreferences(Constants.loginInfo, Context.MODE_PRIVATE) inline. RentNowActivityTest, SearchActivityTest, ProductDescActivityTest, ChatActivityTest and AppTest.loginAs do the same thing. HomeFragmentTest already has a private loginInfo() helper, which means the idea exists but nothing else can use it. I'll move that helper into the AppTest base class as a protected static method. Every subclass can then call it, and static helpers like ProductDescActivityTest.stayAt can too. After that, HomeFragmentTest's private copy goes away.

Each call site then becomes loginInfo().edit()… or loginInfo().getString(…). The imports that are no longer used need dropping: Context everywhere, SharedPreferences and RuntimeEnvironment where they are now unused, and Constants in ChatActivityTest. In MessageFragmentTest I keep the RuntimeEnvironment import, since other code in that file probably still uses it. This is a refactor of the tests only, so behaviour stays the same and the existing tests should simply keep passing.